Several UI code paths keep single-use local variables that exist only to be passed straight into a setText call, such as a Spanned in the search result adapter and title strings in dialog setup. This adds noise and an unused-looking import. The wanted outcome is tidier code that behaves exactly as it does today.

In onBindViewHolder of SearchResultAdapter, for items whose iconRes is 0, a Spanned local is declared near the top, assigned from Html.fromHtml(title) after the optional keyword highlighting, and then handed to holder.nameView.setText. Nothing else reads it. Declaring it far from its only assignment makes the method harder to read, and it is the only reason the file imports android.text.Spanned. I'll pass Html.fromHtml(title) straight to setText and drop both the local and the import. The other classes are being cleaned the same way, for example the title strings in ThreeButtonDialog and CreateTeamClickListener.

Behavior must not change. The title is still HTML-encoded, or highlighted when keyword is non-empty, before fromHtml runs, and the call order relative to the avatar loading stays the same. In ThreeButtonDialog the titleView.setText call still has to follow setContentView, so the comment about that ordering stays. No new test is needed beyond checking that the search rows still render the highlighted names and the project compiles without the import.